JobUtil keeps the most recently generated job id in a static field that every instance shares. Only the id returned to the caller is ever needed. That shared state is misleading and has no purpose. New job directories should keep getting unique ids without it.

Right now newJobDirectory takes the class lock, computes a timestamp that is strictly later than mLastJobTime, and formats it with the shared SimpleDateFormat. It then writes "job" plus the formatted time into the static mJobId and reads it straight back into the local jobId. Nothing else in this file needs mJobId to outlive the call. The value that must persist across calls is mLastJobTime, because it is what keeps ids unique when two calls land in the same millisecond.

So I'll build jobId directly inside the synchronized block and drop the mJobId field. I'll keep the lock, since SDF and mLastJobTime still need it. The comment has to change too: it names mJobId as the shared state, and it should now name mLastJobTime. The directory path and the rule that deletes an existing directory stay the same. mJobId is private, so no other class can refer to it, and nothing else in this file uses it. A test should show that back-to-back calls, including ones from several threads, return distinct directories named "job" followed by 17 digits.